The consumer business interface is named ConsumerBusiness2. That name is unclear and does not match IClueBusiness, which sits beside it. I want it renamed to follow the "I"-prefixed interface convention, and every caller that asks the ServiceLocator for a consumer service updated to match. This should be a rename only, with no change in behaviour.

In this fragment, the search builds a ServiceLocator service from the implementation ConsumerBusiness and the interface ConsumerBusiness2, then calls consumerPoolSearch with the shared searchCallback, which has a fresh timestamp request id. The only problem is the interface's name. Its neighbour is already called IClueBusiness, so the "2" suffix reads like a leftover version number rather than a contract. I'm renaming the interface instead of adding an alias, because an alias would leave two names for one contract.

The rename reaches every file that imports or fully qualifies ConsumerBusiness2. That includes the fully qualified reference in SaleOpportunityFragment, the consumer detail, edit and create fragments, ConsumerSelectFragment, and probably more. The interface declaration itself and the implements clause on ConsumerBusiness also have to change. ServiceLocator keys on the class pair, so I should check whether it caches by interface name. The test that matters is simply that the project compiles and that consumerPoolSearch still reaches the implementation with the same callback and params.